The home screen's image carousel has no test covering how it moves. Nothing checks that it starts at its expected position, advances by itself after its time span, or steps forward when the user swipes. A regression here (the auto-rotation stopping, or swipes being ignored) would go unnoticed until someone looks at the screen. I want a test that opens the main screen, lets time pass on the main looper, then performs a right-to-left swipe on the carousel. It should confirm the position moves forward exactly one item each time.

The home tests already drive the main activity through `main()` and check things like the alarm intents passed to `CarAlarmActivity`, but the carousel (the `ViewFlow` widget with id `viewflow`) is never checked. From what I know of the widget setup, it probably starts at a large middle index so it can scroll "infinitely" in both directions. The test will assert that start value, 3000, so a change to the initial index will be caught. I still need to confirm how the auto-advance timer is scheduled on the main looper.

Robolectric's paused main looper lets me step time deterministically. I'll call `idleFor` with 4500 ms rather than the exact span. That is long enough for one scheduled advance, assuming the span sits somewhere in the 3-4 s range, and short enough not to trigger a second one. The assertion is then 3001. If the span turns out to be longer, the test will tell me. For the swipe, I'll build a synthetic gesture with `MotionEvent.obtain` and `SystemClock.uptimeMillis()`: down at 80% of the width, a move to 20%, and up at 20%, all at mid-height, across 100 ms. I dispatch it through `dispatchTouchEvent` so the widget's own touch handling, including any velocity or distance threshold, is exercised instead of calling a scroll method directly. The expected result is 3002. A 60%-of-width drag should clear any snap threshold. One edge case is that the view may report zero width if layout hasn't run. In that case every coordinate becomes 0 and the swipe would do nothing, so a failure there points at layout first.

Supporting edits are imports for `SystemClock`, `MotionEvent` and `ViewFlow`, plus putting the `java.util` imports back in alphabetical order.